If someone starts setting a passcode and leaves the app before confirming it, the next launch acts as if setup is finished. It shows the unlock screen even though no passcode was ever saved. Until a passcode is actually stored, the app should keep asking the user to set one. Neither the unlock screen nor the forgotten-password answer check should treat a made-up stored value as the real one.

In `onCreate`, `hasRun` comes only from the "hasRun" flag in the "hasRunBefore" preferences. The first-run branch probably sets that flag as soon as setup begins, so leaving before the confirmation screen still counts as "has run". The confirmation screen is the one that receives "setpassword". On the next start, the unlock path reads "password" from `PREFS_NAME`. When nothing is there it gets a hard-coded fallback string. The security-question dialog does the same for "Security Ans", and then reveals that fallback as if it were the stored password.

I'll make `hasRun` require both the flag and that `PREFS_NAME` actually contains "password". That keys first run to the saved passcode, not to a flag that is written too early. Adding another flag would keep the same timing problem. I'll also change both `getString` fallbacks to null. `ans.equals(null)` is then false, so an unset answer never matches. I still need to check how the unlock comparison is written, because if it calls a method on `getpass` it could throw on null.

The lock-screen test should enter a passcode, reach the confirmation screen, start `MainActivity` again, and assert that `password_msg` shows the set-password description.